The reservation repository implementation no longer builds against the rest of the project. The interface it implements, the result wrapper, the door-release mapper and the network and pagination helpers have all moved or changed shape. The repository still imports them from their old places and returns the old types. I want it to compile again and match the current ReservationRepository contract, with typed JsonApiError failures on every result and the raw Retrofit responses where the contract now asks for them. Reservation screens, guest keys and door activity all depend on this class, so until it builds none of them work.

Right now the class implements a ReservationRepository taken from a `repository` package. Its methods return `BmxResult` with a single type argument. `getVirtualKeys` returns a bare `ArrayDocument<Key>` and `addGuestToReservation` returns a `Pair<Key, ObjectDocument<Key>>`. Door pages are built through `DoorReleaseMapper.toBmxDoorReleases(result)`. The `toApiAmenityReservation` mapper comes from `mappers`, and `isNetworkAvailable` and `parsePagination` come from `support`. Those locations and signatures no longer match the contract the class has to satisfy.

The cause is a set of changes around this class. The result wrapper now carries an error type as well. The shared request helper builds it with `data =` and `error =`, and the error side is a JsonApiError parsed from the response body. The interface now lives in `account.terms` and expects `BmxResult<…, JsonApiError>` from the paged and single-item calls. It expects `Response<ObjectDocument<KeyChain>>` from `getVirtualKeys` and a Response inside the pair from `addGuestToReservation`. The door-release mapping has become an extension on the array document. The network check now comes from `NetworkUtils`, and `parsePagination` from `app.support.Response2`.

I will bring the implementation in line with the interface rather than loosen the interface back to the old types. Other callers probably already compile against the new contract. Keeping the raw `Response` for the two key calls also lets the caller see the status code and error body, which a bare document hides. For the paged calls I will add `JsonApiError` as the second type argument. I won't introduce a wrapper-specific error type, because JsonApiError is what the request helper's default error handling already produces. The mapper call becomes `result.toBmxDoorReleases()`, and the remaining imports move to their new packages.

Some behaviour should stay exactly as it is. Every method still checks `isNetworkAvailable` first and throws NetworkErrorException when offline instead of returning a result. The comment says callers must catch that, so I will not fold it into the error side of the result. `doorPage` still gives null pagination when the document has no links, which marks the last page. The status joining in `getListReservations` is also unchanged, so a null entry still adds an empty item, as in "a,,b". The bodies of `getVirtualKeys` and `addGuestToReservation` must now return the Retrofit Response rather than unwrap it. I still need to check that ReservationApi declares those endpoints as returning `Response<ObjectDocument<KeyChain>>` and `Response<ObjectDocument<Key>>`. If it doesn't, the bodies will not type-check.

Beyond this file, whoever calls `getVirtualKeys` used to iterate an array of keys. It now has to check the response and read the key chain, probably through `getVirtualKeys()` on KeyChain, which itself now reads `usedAt` and `longId` as properties. Callers of `addGuestToReservation` likewise have to unwrap the second element of the pair. Any place that read the old single-parameter result, or used success/failure fields, needs to switch to `data` and `error`. I should look for those uses before assuming the build is clean.

A test should pin down several things:
- Each method throws NetworkErrorException when there is no network.
- A failed request surfaces as a result whose `error` is a JsonApiError taken from the error body, and whose `data` is empty.
- `doorPage` returns null pagination when links are absent and parsed pagination when they are present.
- The list call sends statuses joined with commas, including the empty slot for a null entry.
- `getVirtualKeys` hands back the unmodified Response, so an error code is visible to the caller.